When the PDF download in PDFActivity fails, either because of a non-successful HTTP response or because reading the body fails, the error handling is copied inline instead of going through the callback's normal failure path. Both cases should be handled the same way as a network failure, and the log should keep the cause, such as the HTTP status.

Inside the okhttp Callback's onResponse, two early-exit branches each log "下载失败！" through ILog.x and toast "pdf加载失败！". One branch runs when response.isSuccessful() is false. The other runs when response.body().bytes() throws an IOException. The same Callback already has an onFailure(Call, IOException) for transport errors, so the failure handling lives in three places and the HTTP status code is never recorded. I will have both branches call onFailure directly. The non-successful case passes a new IOException built from "HTTP " plus response.code(), and the read failure passes the caught exception.

I still need to confirm that onFailure logs and shows the toast in a way that is safe from onResponse's thread, probably through showToast. The response is still closed before delegating in the first branch and in the finally in the second, and each branch still returns. I can't easily unit test this. A manual check should confirm that a 404 URL and a truncated body produce the same toast as a dropped connection.